This compose screen file no longer builds. The ad provider, the ad unit lookup, the native ad card, the sponsored post row, the accent colour, the recent-entries model and the shared screen helper it uses have moved or been renamed elsewhere in the project, so its references point at things that are gone. The provider's banner call also has a new name. The file should compile against where these pieces live now. The numerology report and horoscope settings ads, the offer and sponsored rows and the zodiac picker should keep working as before, so the screens and their ad slots stay unchanged for users.

Right now the file imports NativeAdProvider from adprovider and adUnitId from adunits. It takes NativeAdCard straight from com.ralvolia.core.ads.compose, adHost from the loop layoutmanager package, MruEntry from the mru appwidget package, SponsoredPostRow from sponsored, and AccentColor from theme. Both ad composables, NumerologyReportAd and HoroscopeSettingsAd, call NativeBanner on the provider. The first passes screen.adOffset as the slot position and the second passes 5000. ZodiacSelector gets null as its first argument. Every one of these targets has since moved, so nothing here resolves. The provider now lives in the ads package and exposes showBanner. The ads package's own AdBanner helper already calls it with a modifier, unit id, position and screen name.

I want to change as little as possible. I will repoint each import to its new home: adunit.AdUnitResolver.adUnitId, NativeAdComposables.NativeAdCard, recents.MruEntry and colors.AccentColor. Two helpers now go by different names, SharedUiUtils.adSettings and cards.SponsoredPostCard. For those I import them under the old names, adHost and SponsoredPostRow, so the call sites in the file body stay as they are. That beats renaming every use, because it keeps this step limited to imports. The coil3 import also moves, to d_2.Companion.d, an unclear name that I keep as it is. Both banner calls switch from NativeBanner to showBanner with their arguments unchanged. HoroscopeSettingsAd still goes through a safe call, so a missing provider still draws and requests nothing. ZodiacSelector's first parameter looks like a modifier, so I pass Modifier instead of null. Its comment about the null start state refers to the chosen sign, which is zodiac.value, and that does not change.

A few things still need a look. adHost now resolves to adSettings(screen: Any), which returns the screen's name as a String. I need to check that the places using adHost treat its result as a string. NativeAdCard now takes its background and disclaimer colours as Long values with resource defaults, so any call here that passes Color values would have to convert them or fall back to the defaults. I also need to confirm that the values these calls pass match what showBanner expects at each position.

For tests, the main check is that the module compiles. Past that, a compose test should confirm three things: each ad slot is still requested with the same AdUnitKey.NATIVE_BANNER_CUSTOM_CONTENT_ACTIVITY unit and the same position (screen.adOffset and 5000); HoroscopeSettingsAd with a null provider renders nothing; and picking a sign in ZodiacSelector still writes it back into zodiac.value.